The settings screen shows the signed-in user's name and email, but nothing happens when the user taps them, so there is no way to change the name on the account from the app. When profile editing is turned on in the user's remote config, tapping the user at the top of the root settings should open a profile screen. That screen lets the user edit their first and last name, save the names to the server, and go back to settings. The settings end-to-end test should cover this path so a regression in the profile flow is caught.

The end-to-end settings test starts a local HTTP server that acts as the gRPC chat backend. It answers the calls the settings screens make: deleted conversations, shared links, restores, link deletes, settings, the own system prompt and the model list. Any other path returns null and so counts as unimplemented. The test signs Ann in and writes a remote config that turns on only `android_chat_customize_grok_enabled`. Then it opens the root settings and walks through personality, model choice, data controls, recently deleted and shared links. On the root screen the user's display name and email are plain text with no click target. That is why there is nowhere to edit a name today.

The wiring in the other parts of the feature is mostly in place. There is a new `SettingsPage.Profile`. `SettingsComponent` builds it through `ProfileComponentFactoryImpl` and pops back when it is done. `SettingsContent` renders a `UserProfileComponent` with `UserProfileScreen`. The root screen wraps the name and email in a clickable column that is enabled only when `state.isEditProfileEnabled` is true. The part left for me is the test. Without it nothing checks that the flag, the navigation and the save request work together.

I want the test to use the real config path, not a forced state, so I add `android_edit_profile_enabled: true` to the same JSON the test already writes for customization. The user row only opens the profile when editing is enabled, so this flag is required. The profile saves through `/selbetra.AuthFrontend/EditUser`, which the fake server does not handle yet. I add a case that decodes the `EditUserRequest`, takes its `user`, stores `givenName to familyName` in a new volatile `savedNames`, and echoes the user back encoded. Returning the request's user is the simplest reply that a save can treat as success. The volatile field is read from the test thread and written from the server thread, just like `ownPrompt` and `selectedPrompt`.

The steps go after the root assertions and before personality, because the user row sits at the top of the root screen. I open "Ann" and wait for "Last name" to appear. Then I assert that the texts include "Profile", "First name" and "Ann", which shows the screen loaded with the existing given name. I type "Lee" into the last-name field and click "Save". I then wait until `savedNames` is non-null and assert it equals "Ann" to "Lee". That pins the exact values sent to the server, and it checks that the first name was kept and not blanked. Saving only a last name also probably avoids the blank-first-name error path. After that I open "Back" and wait for "Log out", so the stack has returned to the root and the rest of the walk runs unchanged.

One thing I am unsure of is whether, after a save, the component calls the host's `onSaved` callback, which pops the screen. If it does, a separate "Back" click might land on the root and close settings altogether. That ordering needs a look when I run the test. The wait on `savedNames` only proves the server received the call, not that the UI has settled. The `open` helper waiting for "Log out" covers the settling. If the pop already happened, I may need to drop the explicit back.

Finally, I update the KDoc on the server to mention names, and the KDoc on the test to say that the config turns on profile editing and that the user opens the profile and saves a last name. I also import `app.cyvovel.EditUserRequest`.